Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. Readers have to remember which Android release each number means. The checks should say the release by name. Behaviour must not change on any API level.

In the camera path of AddressVerifyFragment, the helper CRMImageUtil.openCamera runs when SDK_INT is greater than 21 and adminSetting_CameraSwitch is null. Any other case falls back to a plain ACTION_IMAGE_CAPTURE intent that returns only a thumbnail. The literal 21 is correct, but it says nothing on its own. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for it is a pure readability change. I keep the strict greater-than as it is, which means API 22 and above still get the helper. Rewriting it as >= LOLLIPOP_MR1 would also be correct, but it would read as a logic change and could hide a mistake.

The same substitution applies to the other literal checks. The 21 checks in HomeFragment and CRMLocation become LOLLIPOP, and the 33 checks in LocationSensorService, PreviousNewOrdersActivity, WebViewActivity and MyDataFragment become TIRAMISU. Each comparison operator stays exactly as it is. A test would only need to confirm the same branch selection at API 21, 22, 32 and 33.